The pending queue in ThreadedLoader is backed by an LruMap, whose behaviour no longer fits how the loader manages queued work. Pending requests should be held in a structure that handles capacity and eviction the way the loader needs, while the constructor's size limits and thread setup stay unchanged.

ThreadedLoader keeps two collections guarded by a shared lock. One is a HashMap called working, for items in progress. The other is pending, an LruMap built with the loader itself, a capacity of maxWorkingSetSize + 2, and maxWorkingSetSize as the second limit. The executor has min(concurrency, maxWorkingSetSize) threads. Queued requests live in LruMap, so its eviction and callback behaviour decides what happens to them. I am swapping that type for LruMap2 and keeping the same constructor arguments, so the sizing rules and the threading stay as they are.

LruMap2 probably takes the same (loader, capacity, limit) signature, and its semantics need checking. Any other code that names the pending field's type, or calls LruMap-specific methods on it, also needs a look. I am not editing LruMap in place, probably because other code still depends on it. A test should fill pending past maxWorkingSetSize and check which entries are evicted. It should also check that the loader gets notified and that clearAll still empties both maps.